The JSON binding classes do not agree on what to call the boolean that controls how fields with unrecognised keys are handled. Some call it allow_unknown_fields and others allow_extra_fields, and it is repeated across from_json, from_text, from_file, the holding generators, element handlers and per-field helpers. Readers have to guess whether these mean the same thing and which way true points. I want one consistent name everywhere, with doc comments that describe the flag in its own terms, so anyone reading or regenerating these classes knows what the flag does without checking the base classes.

In DateAndTimeCommandJSON today, a boolean named allow_unknown_fields is accepted by the three static entry points from_json, from_text and from_file. Each passes it to HoldingGenerator, which hands it to its superclass. HoldingArrayGenerator passes it to ElementHandler, which also hands it up the chain. Generator passes it both to its superclass and to the UnknownFieldGenerator it builds. This class does not interpret the flag at all. It only forwards it, so what it means is decided in the superclass and in UnknownFieldGenerator, and those are what I need to look at before settling the wording.

The problem is naming, not control flow. HomeAutomationCancelCommandJSON and UberProductDetailsJSON use allow_unknown_fields, while FlightStatsAirlineJSON uses allow_extra_fields, including in its per-field fromJSON helpers, where its doc comment says the flag has no effect for a string field. I want a single name, ignore_unknown, used in every one of these signatures and constructors. Because Java parameter names do not affect call sites, existing callers keep compiling. That is why a rename is better than adding overloads or a wrapper, both of which would leave the old names in the code.

The part that needs care is the comment on start_field in Generator. It currently says the unknown-field collector records a key only when unknown fields are allowed. That wording is tied to the old name. Under the new name it has to say the collector records the key only when ignore_unknown is false. The two names naturally read as opposites, so before I commit to that comment I probably need to check how UnknownFieldGenerator and the Generator superclass read the boolean. That way the flag's name and the documented behaviour agree with what the code actually does. If the base classes treat true as "record unknown keys", the name and the comment would contradict them, and I would have to reconcile that rather than simply rename.

Beyond this file, the same rename has to happen across the other binding classes: the command classes that extend CommandResultJSON, the FlightStats and Uber classes, and any others that thread this flag. This includes nested calls such as UberProductDetailsJSON passing the flag into UberPriceDetailsJSON.from_json. The generator or template that emits these classes probably needs the same change, or the next regeneration will bring the old names back. Javadoc on from_json that mentions the flag should also be checked so it doesn't refer to a name that no longer exists.

Edge cases are mostly about consistency. Every constructor overload has to forward the renamed parameter, including HoldingArrayGenerator's two constructors. The inner ElementHandler must receive the same value its outer generator was given. Generator must pass the identical value to both super and UnknownFieldGenerator, so the two never disagree. The behaviour when assertions are disabled is not touched by this work: the static methods can still return null when no value is produced.

For tests, I would parse a DateAndTimeCommand text containing an unrecognised key twice, once with the flag true and once with it false. The test should assert whether the key is rejected, kept or recorded in each case, pinning down the meaning the new name and the start_field comment claim. A similar round trip for an array of elements through HoldingArrayGenerator would confirm that ElementHandler receives the same setting.